The cell that shows an image next to a title calls ConstraintSet methods by one-letter names (b, c, d, e). These names say nothing about what each call connects or sets, so the layout is hard to read and easy to get wrong. Use the descriptive method names throughout so the constraints can be understood and maintained.

The cell's layout code clones a ConstraintSet and then calls b, c, d and e on it. From the arguments I can work out what each one does. The four-argument b on the label sets a margin (side 6) from category.marginEnd on every bind. The three-argument b pins the image's left to the parent. d ties the image's right to the label's left. c ties the label's left to the image's right. e pins the label's right to the parent. The packed horizontal chain style 2 and the vertical centring stay as they are. Because the same letter b covers both the margin call and the left connection, it is easy to misread.

The project's ConstraintSet already offers names like connectLeft, connectRightToLeft, connectLeftToRight, connectRight and setMarginDp, and other pages are moving to them. I'll map each letter call to the matching named method with the same arguments, so the layout stays the same. A layout test should check that the image and label still form a centred packed chain and that the label's end margin still follows marginEnd on rebind.